Deleting a ContaDisponibilidade record also deletes the Orgao, UnidadeOrcamentaria, ContaContabil and FonteRecurso it points to. Other records may still depend on those shared reference rows. The same problem shows up across the model: Ppa, LoaReceita, payments, notes, remittance info and more all do it. Deleting a dependent record should leave the entities it references alone, so that reference data is neither lost nor broken.

In ContaDisponibilidade, the four many-to-one associations (orgao, unidadeOrcamentaria, contaContabil, fonteRecurso) are each declared with cascade REMOVE. The comment above them says what that means: removing the account removes the referenced Orgao, and the same holds for the other three. These are shared lookup entities that many rows reference. Cascading a delete from the many side up to the one side is wrong by design. At best it fails on foreign keys from other referencing rows. At worst it silently wipes reference data. The fix I want is plain @ManyToOne with the join columns unchanged. I then drop the now-unused CascadeType import and the misleading comment. I am not switching to a narrower cascade such as PERSIST or MERGE. The transient id fields suggest the references are resolved to existing rows, so no cascade is needed at all.

The same pattern exists in Ppa, LoaReceita, DividaConsolidada, Pagamento, NotaFiscal, Acao, InfoRemessa, AdmFilaRecebimento, ContaReceitaOrcamentaria and DefaultEntity's infoRemessa. They need the identical change. Otherwise removing any entity still cascades to its InfoRemessa through the base class. Other entities probably need a grep too. A test should delete a ContaDisponibilidade and assert that its Orgao, UnidadeOrcamentaria, ContaContabil, FonteRecurso and InfoRemessa still exist. It should also check that deleting one of two rows sharing an Orgao succeeds.